The page-table backup serialization sits in the wrong PageDB class, apart from the table-backed PageDB that owns the page rows. It should live with that table class, next to the item table's backup support, and keep the same "table_data" output so saved backups still read back.

Today pack() in this PageDB calls listPage() and writes each page's pageIndex, status and pageTitle into a JSON array under "table_data", leaving out _id. It returns null if the listing is null or a JSON error occurs. The backup and upgrade code that is forming around the TableOperator-based PageDB and ItemDB's pack/unpack probably expects each table class to pack its own rows. So I am moving pack() into the table-backed PageDB, which needs the org.json imports there, and deleting it from here. Keeping two copies would let them drift.

The output keys must stay exactly the same, because the unpack in this class still reads "table_data" entries. In the new class, a failed listPage probably yields an empty list, so it packs as an empty array and not null, and the doc comment there should say so. A test should pin the three keys, the absence of _id, an empty table packing as an empty list, and a round trip through unpack.